The herb page tests each repeat the same four steps: start MainActivity, select a tab in tab_layout, wait for the looper, then find the fragment's view. This duplicated setup should live in one shared test helper, so that every page test opens its tab the same way and stays short.

The HerbPage1, HerbPage2 and HerbPage3 tests each build MainActivity with Robolectric and select tab 1, 2 or 3 on R.id.tab_layout. Each then calls idle() and picks the first fragment of its own class from supportFragmentManager before calling requireView(). Only the tab index and the fragment class differ. The shared test utilities file already holds idle, openedPopUp, tapRow and csvRows, so a helper there that takes the index and a Class and returns the activity with the page view fits the existing pattern. Matching with type.isInstance keeps the same "first fragment of that type" rule the tests use now.

I return a Pair<MainActivity, View> so callers can destructure it and still hand the activity to pagesAndOpens and the other checks. The helper file needs the View, MainActivity and TabLayout imports. Each test then drops its TabLayout import, plus idle where nothing else in that file still uses it. HerbListTest still imports idle, probably for its refresh tests. Behaviour should not change, so the existing assertions are the check.